In the frame/background download list, tapping a row can save the file into the wrong folder. The download often lands in the folder picked by whichever row was bound last, not the folder for the tapped row's own frame type (overlay, package or background colour). Each row should download into the folder that matches its own frame. Otherwise the file is stored where the row's "downloaded" check never looks for it.

In getView, the adapter picks a folder from frame.getPosition(): 2 is overlayFolder, 3 is the package folder and 4 is backColorFile. It writes that folder into the shared storagePath field. A value outside those three keeps whatever the previous bind left, and the field is null before the first match. The row's click listener reads adapter.storagePath to create the folder and passes storagePath again to AndroidNetworking.download. That read happens at click time, not at bind time. The list binds many rows, and each bind of type 2, 3 or 4 overwrites the field, so the field usually holds the folder of the most recently bound row. A tap on an earlier row then downloads into the wrong folder. The existence check on isDowloaded used the right folder at bind time, so the label for that row never hides.

The fix is to capture the folder in a final local right after it is chosen and use that local in the handler for both mkdirs and the download directory. I'm not moving the folder onto the tag or recomputing it from tag.getPosition(). Capturing the value keeps the exact bind-time choice, including the case where an unknown type inherits the previous value. That quirk stays as it is, and the comments should say so honestly. The field stays, but its doc comment should no longer claim the click handlers share it. A test should bind two rows of different types, click the first, and assert the download goes to that row's folder.